In the card editor, picking a background registers a fonts observer tied to the activity. It survives leaving the screen, and each new pick adds another. Coming back to the editor should still show ten gradients, and no earlier background pick should stay attached to the fonts data.

Today the pick handler, ItemSelectionHandler, calls fontsLiveData.observe with requireActivity() as owner. So a new ListObserver lives until the activity is destroyed, not until the fragment's view is. If I navigate to aboutFragment and pop back, the old observer stays. It still holds the old fragment view and its binding. Every pick stacks another one, and a later fonts emission fires all of them. The fix is to observe with getViewLifecycleOwner() and to call removeObservers on that same owner first. Then one pick replaces the last, and leaving the view drops it. I could key on the activity and only remove, but the observer would still outlive the view, so the view owner is the right scope.

The test opens the editor, taps background item 1 and asserts fontsLiveData has observers. It then navigates to aboutFragment and pops back. It checks gradients.size() is 10 and that fontsLiveData has no observers. The other list and preview screens probably need the same scoping.